Long search keywords in the keyword list are constrained by height instead of width, so they aren't limited to the screen width minus margins as intended. Also, tapping a row while it is being removed or animated can crash the app with an invalid position. Both should behave correctly.

In onCreateViewHolder, the tvContent TextView gets its maxHeight set to getScreenWith() minus dp2px(32). That's clearly meant to be a width cap: the value is derived from screen width, and capping height with it does nothing useful for a single keyword chip, so long keywords can grow wider than the screen. The fix is to set maxWidth instead with the same expression.

The click listener reads adapterPosition at click time, which is right for recycled holders. But adapterPosition can be negative (NO_POSITION) when the holder is detached or its row is pending removal, and then keywords[position] throws. I'll return early when position is below zero, and read the keyword once so insertSearchRecord and routeKeywordSearchList(18, …) use the same value. A test should check that a long keyword's width is capped and that a click with a negative position neither records nor navigates.